Shell commands that run past their timeout are not actually bounded. With the async exec path, a command that times out keeps running. The future completes only after the process exits on its own, because the process is not stopped. With execSync, all output is read to end of stream before the timed wait starts, so a long-running command blocks the caller until it finishes, whatever the timeout. Both paths should stop a command that outlives its timeout and return promptly. execSync should report the overrun as SHELL_EXEC_ERROR rather than hang.

In exec, the async wait calls process.waitFor(timeOutSeconds, SECONDS) and returns its result. It destroys the process only if the wait throws, as the existing comment admits. A plain timeout returns false and leaves the process alive. The reader of its output then keeps blocking until the command exits by itself. In execSync the order is the problem: the readLine loop runs to end of stream first, and only afterwards is there a timed waitFor. So the timeout bounds nothing while the command is still producing output or holding the pipe open. exitValue throws on a still-running process, which already routes to SHELL_EXEC_ERROR, but we never get that far in time.

For exec, I destroy the process when waitFor returns false. Its stream then closes, the reader finishes, and the future completes with whatever output came before. For execSync I can't just move the timed wait ahead of the read, because a chatty process could fill the pipe and deadlock. Instead I run the timed wait on a separate future that destroys the process on timeout or interruption. The reading thread stays where it is, and destroying the process ends its read. After the loop I check the future's result and throw a TimeoutException on false. That should land in the existing error handling and yield SHELL_EXEC_ERROR, which probably still needs a quick check against the catch clause. The comment about exitValue gets updated to match.

Tests should pin both behaviours. "echo early; sleep 30" with a 1-second timeout must return "early" from exec well within 10 seconds. The existing test's sleep 2 was too short to prove anything. The same command through execSync must return SHELL_EXEC_ERROR under a 10-second JUnit timeout. One edge case: destroy() may not kill child processes of the shell, so the read could still wait on an inherited pipe. That is worth watching.